Some local variable names in the health-check code are confusing. A RestTemplate is called restTemplateUtil, a ResponseEntity is called str, and the status strings are getStatus and getAPPStatus, which read like method names. The names should say what the values hold, so the polling logic reads clearly. Behaviour must not change.

In GetHTTPStatus.call, the template from RestTemplateUtil.getRestTemplate() sits in restTemplateUtil and the fetched ResponseEntity sits in str. The body is parsed for "status", and anything containing "UP" gives "app_status_<ID> 1". HttpapiApplication.checkStatus uses the same names. On top of that it builds the per-poll text in getStatus and keeps the published copy in the static getAPPStatus. Those names suggest a util class, a raw string, and getter methods, and none of that is what the values are. I'll rename them to restTemplate, response, pollStatus and appStatus, in both files so the pattern stays the same.

This is purely a rename. The conditions, the "\n" joining, the "." to "_" replacement and the null-until-first-hit behaviour of the served body all stay as they are. getAPPStatus is package-visible static, so I need to check that nothing else refers to it before renaming. No new test is needed. Any existing test that checks the output format should still pass unchanged.